A Polyline cannot be walked backwards from its last point. A one-point list makes the constructor fail, a null list throws, and the first call to next() fails. The walk also never updates the current segment, and it never works out where the line crosses the x threshold. It should return the true vertices and then one final point on the line at that threshold.

Right now the constructor calls list.listIterator() before it checks for null, so a null list throws. The iterator also starts at index 0, so hasPrevious() is always false and the backward walk never moves. p1 comes from list.get(list.size() - 2), which throws for a single point. The field ret is never set, so ret.setLocation in next() fails on the first vertex. When p1 falls below x, the code builds a Line2D.Double and throws it away, then calls createPoint(null). p2 stays fixed at the last point, so the segment never moves along the line.

I'll set up the iterator inside the non-empty branch, placed at size() - 1, and read p1 from previous() when there is one. That gives the same start as the old get() call without the bounds failure. ret gets its own Point2D.Double. In next(), each accepted vertex becomes the new p2. When p1 drops below x, I work out y on the segment p1–p2 by linear interpolation at x. I then null p1 to mark the end and return createPoint(x, y). That two-argument createPoint probably has to exist or be added, so I'll check for it. Whatever callers use to test for more points should probably check that p1 is null, and that also needs a look. A segment with equal x values would divide by zero, so I'll look at that too. Tests should cover a null list, an empty list, a single point, a plain backward walk over the vertices, and the interpolated end point at x.